When a listener registers or unregisters itself on the broadcaster while another thread is delivering a key/value notification, the broadcast loop can break partway through or the listener set can be corrupted. Concurrent add, remove and broadcast should work reliably, with every notification still reaching the current listeners.

Right now addListener and removeListener change the HashSet returned by getListeners() with no locking at all. onKeyValue walks an iterator over that same live set. HashSet is not thread-safe. So a concurrent add or remove can corrupt the set, and a change during iteration makes the iterator fail fast partway through the broadcast. That failure can also come from the same thread, if a listener's onKeyValue adds or removes a listener. I make both mutators synchronized on the broadcaster instance. In onKeyValue I take a copy of the set under the same lock and iterate the copy outside it.

I'm choosing the copy over holding the lock for the whole loop. Holding it would block registration while slow listeners run, and re-entrant changes from inside a callback would still break the iterator. The trade-off is that a listener removed during a broadcast may still get that one notification. The per-listener try inside the loop stays as it is. getListeners() may also be reached by other callers without the lock, which I still need to check. A test should run broadcasts while other threads add and remove listeners, plus a listener that unregisters itself from within onKeyValue. It should assert that the loop finishes and that the remaining listeners are notified.